The loading indicator dialog sets its window background with a bare integer `0`, so a reader cannot tell that the intent is a transparent background. The background should be set from a clearly named transparent color so the code states its purpose directly. Behavior must stay the same.

In `LoadingIndicator`, the dialog's window background is set to `new ColorDrawable(0)`. Zero as an ARGB int is fully transparent, so the dialog does render without a backing panel. But a literal zero reads like a placeholder or a mistake, and someone tidying up could "fix" it to another value without realizing transparency is the point. The other window setup calls, the no-title feature and clearing `FLAG_DIM_BEHIND`, already use named constants, so this call stands out.

I'll pass `Color.TRANSPARENT` instead and import `android.graphics.Color`. That constant is defined as 0, so rendering is unchanged, and I don't need a theme or drawable resource just to express it. Nothing else in the dialog setup needs to change. A test is hardly worth it. At most, one could check that the window background drawable's color is fully transparent once the dialog is created.